The Kidcoins transaction history screen crashes when the server response for the "all" period has no transaction list. It should show the available balance and the opening and closing balances and simply list no transactions, the way the other period handling already does.

When the response arrives, this code sets the Kidcoins, opening balance and closing balance text views and adds the model to dataMain. It then loops over model.getData().getAll().getTransaction().size(), building a KCTransactionHistoryDisplayModel for each entry. If getTransaction() comes back null, the size() call throws and the screen fails. The existing comment notes that updateTransactionData checks for null first but this path does not.

I'll put the null check in the loop condition, ahead of the index bound, so that a null list ends the loop before any row is built. Everything before the loop, including the balance text and dataMain.add(model), stays as it is. That matches the "no rows" behaviour of updateTransactionData without moving the loop inside a separate if block. The comment needs rewording to describe the new behaviour. A test should feed a response whose "all" transaction is null and check that there is no crash, that the balances are shown, and that dataMain holds only the parent model. An empty list should produce the same result.